The kids section's feature box crashes when any of its frames comes from the backend with an empty actions list. The adapters and the tracking code read the first action without checking that one exists, so the page fails to lay out. Such frames should still show in the kids carousel and be treated as page URL frames instead of product frames. Tracking should fall back to the frame's own tracking data. This matters because children's pages sometimes carry purely decorative frames, and one of them currently takes down the whole screen.

Today the round-thumb FeatureBoxAdapter does `framePage.frame.actions[0]` while binding. Its own comment says a frame with no actions throws. FeatureboxAdapter2 does the same when it sets the image tag. buildContentDtoFromFrame in the tracking builder reads `frame.actions[0]` twice, once for the product and once as the fallback `_type`, and its KDoc warns about this. A feature box whose frames have `"actions":[]` therefore hits an index-out-of-bounds on bind or when tracking is built.

The obvious fix is to filter out action-less frames before they reach the adapters. I don't want that: the frame still has a title and a cover image and should be visible. Only the product-versus-page-link tag and the tracking product and type depend on the action. So I'll use `actions.firstOrNull()` and make the reads null-safe. A missing action then gives `action?.product == null`, which falls into the existing "TAG_PAGE_URL" branch. In the tracking DTO, `_type` prefers `trackingInfo?.get(0)?.type`, then the first action's type, and otherwise stays null. The product path simply yields no creative, and the frame's own tracking data describes it, as it already does for productless frames. I'll rewrite the KDoc to match.

While I'm in FeatureboxAdapter2 I should also handle the bind paths that leave stale state on recycled holders. When the let-block that configures the TVOD badge is skipped, the badge needs `setGone(holder.tvodBadge)`. The metadata branch also needs an else that hides `metadataLayout`. Another problem: the lifecycle owner is looked up from `volumeImage`, which isn't attached yet when the holder is created. Looking it up from `parent` is probably what keeps the volume toggle synced. Click handling for a frame without an action still needs a look, in case a listener also indexes into actions.

For the test, the existing KidsSectionTest builds its canned page inline inside the one test. I'll pull the setup into a private `startWithKidsPage(block)` helper. It starts InProcessProgram with the section JSON wrapped around a given block, then sets up Picasso, the host activities, country, session state and sections. The existing background test keeps its frames with an "info" action.

The new test feeds a children-featurebox whose two frames have empty `actions`. It asserts that a child profile still gets `kids_background_color`, which can only happen if the section screen lays out and binds the carousel without throwing. That pins down the regression at the level the user sees, not at a single adapter call.